When a client registers with the call log provider, the initial insert it receives can fail. That failure currently throws an exception from inside the client's callback, which can crash the caller. Separately, fan-out operations can report completion wrongly or never report at all if a client registers or unregisters while replies are still coming in. Registration failures should be logged rather than thrown, and each operation should report exactly once against the clients present when it began.

Right now, when a client registers, the provider pushes an initial insert to it. The error callback for that insert throws an IllegalStateException carrying the error message. That exception comes out of whatever thread runs the client's callback. It reaches the client's code path rather than anything that can handle it meaningfully. Since the client stays registered anyway, throwing gains nothing. I'll replace it with a Log.e under TAG that includes the message, and leave the registration in place.

The larger problem is in DataProviderCallbackWrapper. It counts successes and failures with AtomicIntegers and fires the wrapped callback when success + failed equals clients.size(). That size is read at the moment each reply arrives. If the registry grows mid-operation, the sum may never reach the new size, so the caller hangs. If it shrinks, the sum can hit the target early or jump past it, so the callback fires before all replies arrive or not at all. The fix is to snapshot clients.size() into a final expectedClients field in the constructor and compare against that in both onSuccess and onError. I'm assuming the wrapper is built just before the fan-out over the same registry; that is worth confirming at the call sites.

Edge cases remain. If the registry is empty at construction, no reply ever arrives, so the caller is probably never called back; I'll check how callers handle zero clients. Tests should cover these cases. A registration whose initial insert errors must not throw. A client added during an in-flight operation must not block completion. A single failure must still produce exactly one onError.